The developer panel's rating test no longer fits the rest of the app. Its click listener still uses the old bridge class, the old rating panel type and the old rating manager names (`save()` and `data`). The bridge and panel have since been renamed elsewhere, so the panel code is out of step with them. Closing the panel also depends on an unclear helper runnable, so it is hard to tell what the save button does to the panel.

Wanted:
- The rating panel builds and works against the current bridge and rating manager.
- Saving still persists the rating data.
- The save button then visibly hides the panel.

The listener switches on `action`. In case 0 it casts `target` to `RatingPanelView`. Outside edit mode and with non-null `state`, it calls `GameBridge.getInstance().getRatingManager().save()`. It then unwraps `ContextWrapper`s looking for an `Activity` and posts `new g1_2(panel, 7)` through `runOnUiThread`. What that runnable does is unclear from its name and arguments; the surrounding comment only says it runs at once on the UI thread. The default case clears the content layout and builds a new `RatingPanelView`. It assigns `state` from the rating manager's `data` both before inflation and again inside the try outside edit mode, then wires the buttons.

The need comes from the renames around it. The bridge is now `DoubledownBridge` and the panel type is `SettingsPanel`. The rating manager exposes `saveRatingData()` and `ratingData`. Sibling listeners even disagree on whether the bridge lives in `bridge` or `app.bridge`, so I am settling everything on `app.bridge.DoubledownBridge`.

For the runnable, I could keep passing the panel to the opaque helper, but I would rather state the intent directly. The intent is to hide the panel, so I am posting a lambda that calls `setVisibility(View.GONE)`. One wrinkle: `panel` is declared in case 0 and reassigned in the default case. That makes it not effectively final, so the lambda has to capture a final local copy rather than `panel` itself. Dropping the helper also removes the `androidx.appcompat.widget` import.

Edge cases:
- **Edit mode or null `state`:** the save is skipped, but the panel is still hidden if an activity is found.
- **No `Activity` in the context chain:** nothing is posted and the panel stays visible, as now.
- **Failed inflation:** the early `state` assignment still leaves `state` populated.

Other listeners in the same package need the matching bridge rename, plus `evaluateScript` becoming `evaluateJavascript`. `MultiActionClickListener` loses its `MessagingActivity` branch, and the ad panel container type changes; the remaining files still need a look.

A test should pin down three things:
- With `state` set and not in edit mode, one save click calls `saveRatingData()` exactly once and leaves the panel `GONE`.
- In edit mode, or with null `state`, no save happens, yet the panel is still hidden.
- Opening the panel sets `state` to the manager's `ratingData`.